Several local variables and parameters in the web-parameter and request helpers have names that mislead about what they hold. In the customer-service chat parameter builders, the value read from getAccountName and sent as "loginAccount" is stored in a variable called userId, while elsewhere userId means the account ID. In the mobile store builder, the purchase DAO variable is misspelled "purchseHelper". These names should match what the values actually are, so readers don't confuse account name with account ID. The behaviour, the keys sent, and the values must stay exactly as they are now.

In buildKfChatParams and buildKfChatDefaultParams, userId is assigned from UserInformation.getInstance().getAccountName() and then put under the "loginAccount" key. In buildMobileStoreParams the same file declares userId from getAccountId() and loginAccount from getAccountName(). So one name stands for two different things in one class. Someone reading the chat builders could reasonably assume an account ID is being sent as loginAccount. The store builder's PurchaseDao local is spelled purchseHelper, which is a typo and also calls a DAO a helper.

My plan is to rename the chat builders' local to loginAccount, which matches both the key it feeds and the convention already used in buildMobileStoreParams. I'll rename purchseHelper to purchaseDao, after its declared type and the GM99PurchaseDao.getInstance() source. I considered the alternative of switching the chat builders to getAccountId(), so that "userId" would become literally true. That would change what goes over the wire to the chat endpoint, and this work is meant to be a rename only. Keeping the getAccountName() call and renaming the variable is the choice that leaves behaviour untouched.

Every read of each renamed local has to change with it. In the store builder, that means the four purchaseDao calls for serverId, roleId, roleName and roleLevel, each still passed activity. The existing comment there, which says server and role values come from the purchase store rather than session data, stays accurate, so I'll keep it. This pass does the same cleanup in sibling files, for example mislabelled parameters in getThirdPaymentStatus and Context-typed parameters named activity. Those are separate edits, and any external callers of renamed public methods still need to be checked.

Because nothing observable should change, a test should assert the exact map contents from each builder. For buildKfChatParams, "loginAccount" should equal the stubbed account name, and "url", "gameId", "serverId" and "domain" should be unchanged. For buildKfChatDefaultParams, it should also check "sdkToken" = "android-app". For buildMobileStoreParams, it should confirm that the server and role values come from the PurchaseDao stub, not from UserInformation.